Preference keys such as the saved login token are typed as raw string literals wherever they are read or written, and a typo there fails silently. Every place that reads or writes these preferences, including the token lookup in the web view screen, should use one shared, single source for each key name.

Right now WebViewFragment builds its request body by putting "token" into a JSONObject. The value comes from Prefs.getPrefInstance().getValue(context, "token", ""), so an empty string is sent when nothing is saved. The same "token" literal appears in APIUtils, AssetListingAdapter and HomeCategoryAdapter. Other keys, such as "nowplaying", "login", "appstatus" and "fcm_id", are spread across files the same way. If one caller misspells a key, it quietly reads the default, and nothing catches it. I'm moving the key names into Const and pointing each caller at them. In this file that means importing com.dalbebex.util.Const and replacing the pref key with Const.TOKEN.

The JSON field name "token" stays a literal. It is a wire field for the server, not a preference key, so it should not be tied to Const. This only works if Const.TOKEN keeps the exact value "token". Otherwise, users who are already logged in would lose their stored token. A test should check that each Const value equals the old literal, and that the request body still carries the saved token, or "" when none is saved.